Sharing the visitor-detail screenshot fails on newer Android versions: handing the image to other apps through a plain file URI either crashes or quietly does nothing. Sharing should work on current Android, and if anything goes wrong, the user should see an error message instead of silence.

Right now openScreenshot builds an ACTION_SEND intent with Uri.fromFile(imageFile). On newer Android releases, exposing a file:// URI to another app throws an exception. The surrounding try/catch only calls printStackTrace, so the share silently fails. My fix is to get a content URI from FileProvider.getUriForFile, using the authority "com.vadevelopment.Questmanagement.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the image. I'm not turning off the strict-mode VM policy, because that only hides the check.

FileProvider only resolves an authority that is declared, so the manifest still needs a provider entry under exactly that authority. It also needs a paths resource that covers the directory where imageFile is saved. Otherwise getUriForFile throws IllegalArgumentException. For that reason, and for any other failure, the catch block now shows CommonObject.displayAlert with R.string.error_occured at the bottom. I still need to check that this string resource exists. A test should confirm that sharing returns a content:// URI, that the read grant is set, and that a path outside the provider's scope shows the alert instead of crashing.